Several triangle mesh operations return wrong or inconsistent data. Vertex normals and adjacency lists skip or shift entries when a vertex is used by no triangle. Removing triangles can delete the wrong per-triangle material ids or areas, or leave stale material ids behind. Reversing faces scrambles triangle normals. Merging meshes loses the adjacency list. Non-manifold vertex repair and hole filling work from stale or cross-hole data. Sampled points drop vertex colors when textures are only partly present. Every per-vertex and per-triangle attribute should stay aligned with its vertex or triangle through these operations.

Most of these faults come from the same mistake: attribute lists indexed by vertex or triangle drift out of step with those vertices and triangles. In computeVertexNormals I fill vertexNormals by looping to normalMap.size() and calling normalMap.get(i). When some vertex has no triangle, the map has fewer keys than there are vertices. Indices past the end are never reached, and a missing key in the middle yields null. I will loop over vertices.size() instead and give an unused vertex (0, 0, 1), the same value a degenerate triangle normal gets. computeAdjacencyList has the same flaw. It calls adjList.add(key, value) on an empty ArrayList, which only works if keys arrive densely and in order. I will first fill the list with one empty list per vertex and then use set. An isolated vertex keeps an empty neighbour list, and the size matches vertices.size().

In add(), I call hasAdjacencyList() after super.add has already appended the other mesh's vertices. The length check it probably makes against the vertex count then fails, so the adjacency list is never rebuilt. I need to capture that flag before the merge.

Triangle removal has two bugs. In the zero-area removal loop I call list.remove(list.get(i)), which removes by object equality. That deletes the first equal element, such as an earlier material id "a" or an equal area value, rather than the one at i. Removing by index fixes it. In the mask-based removal I compact in place and then clear the tails, but I re-query hasTriangleMaterialIds() after triangles has already been truncated. That check probably compares sizes, so the material id tail is never cleared. I will read the flag once at the start, as I already do for normals and uvs.

reverseFace treats triangleNormals as if it held three entries per triangle, swapping indices 3*i and 3*i+1. It holds one normal per triangle, so the right action is to negate normal i. For the sampling routine, vertex colors are currently skipped whenever textures or uvs exist. They should be skipped only when both exist, because only then does texture color replace them.

repairNonManifoldVertices is fragile. triasPerEdge and map are computed once, but each repaired vertex splits triangles, so later iterations read stale indices. I will recompute both maps at the top of each iteration. The temp vertex-to-triangle map stores xSet under the keys y and z, a copy-paste slip. The split point's uv is scaled by minLength divided by the uv length. minLength is a 3D distance, so the ratio must divide by the 3D distance between those same two vertices. Further down, the check for an existing triangle asks whether a list of triangle indices contains a vertex index. It must instead test whether any of those triangles has the vertex as a corner. I am also adding a null guard on the BFS queue; a degenerate triangle such as (0, 0, 1) should not break getNonManifoldVertices, though I still need to confirm how next ends up null there. In hole filling, the four-point and general cases read the whole connectPointMap and so pick up links from other holes. I will copy the map and keep only the current hole's points.

Tests should pin down each of these. An isolated vertex should give nine normals and nine adjacency entries, the last one empty. After add, the adjacency list should have 16 entries. reverseFace normals should match freshly recomputed ones. Material ids should survive both removal paths with repeated values. The degenerate mesh should report no non-manifold vertices. Split uvs should be consistent in the repair case.